The contact-us screen, reached from the account settings, does not work for a logged-in member. Its view model is never provided by the app's dependency setup, so the screen cannot obtain it and the feedback form cannot be sent. Members should be able to open contact us, fill in the form and send it; the screen should close once the server confirms. The send button should stay disabled while a required field, such as the contact name, is empty. Logging out from the settings screen should keep working: it should end the session on the server.

The Koin view-model module registers a factory for most screens: MemberViewModel, DoubleVerificationViewModel, CompanyInfoViewModel, SystemSettingViewModel with `get()`, NotificationCenterViewModel built from `NotificationCenterRepository.instance`, and others. ContactUsViewModel is already imported in the module, but no factory builds it. When the contact-us activity asks Koin for its view model, the lookup has no definition to use. Koin resolves definitions lazily, so nothing fails at startup. The failure only appears when the screen opens, which fits a screen that nobody could use.

The repair is to register `factory { ContactUsViewModel(get()) }`. The `get()` probably resolves a ContactUsRepository, and that repository in turn needs a ContactUsRemoteDataSource. So I also add `single { ContactUsRepository(get()) }` to the repository module and `single { ContactUsRemoteDataSource() }` to the remote module. Without those two, the new factory would fail in the same lazy way, one level deeper. I should still check the constructor signatures, so that each `get()` matches the type that is really required.

Some view models here reach their repositories through static accessors, such as `.instance` or `getInstance()`. I could build ContactUsViewModel the same way. The newer entries, however, including SystemSettingViewModel, TextBannerViewModel and CollectFolderViewModel, take their dependencies from the graph, and the settings and text-banner repositories already sit in the repository module. Following that pattern keeps contact us testable through Koin alone, without a hand-written singleton. The view model stays a `factory`, so each screen instance gets fresh LiveData. The data source and repository are `single`, because they hold no per-screen state.

While in the module, I group the settings-area entries together: notification center, system setting and contact us, with their imports near the top. Order inside a Koin module has no effect on resolution, so moving the NotificationCenterViewModel and SystemSettingViewModel lines only regroups them; their definitions stay the same. I need to make sure no entry is duplicated or dropped while I move them, because a second definition for the same type could cause an override error or silently replace the first.

The tests should run against the stub server with a logged-in seeded account. For contact us, one test opens the activity with Robolectric, fills in the content and clicks submit. It then waits until the activity finishes, which should happen only on the server's success answer. A second test clears the contact field and asserts that the submit button is disabled. For settings, a test pulls SystemSettingViewModel straight from `GlobalContext` and posts a logout. It checks that the success message "已登出" comes back. It then checks that a later push-change call with the old login key fails with "登入逾時，請重新登入". That pins down that the view model comes out of the Koin graph and that the logout really ends the session.